The selfie preview screen has accumulated small code-quality problems that linters flag and that make the code harder to trust. The transcode request to the background service spells its action and extra keys as hand-typed string literals, so a typo or a rename on the service side would silently break transcoding. The upload path wraps a freshly constructed helper in a pointless null check. The progress notification is built once and then always rebuilt, and it ORs zero into its defaults. This should be tidied up without changing any visible behaviour.

Today `startTranscodeService` builds an intent for `SMService` and sets its action and four extras (video path, selfie path, selfie picture path and a `ResultReceiver`) using full literal strings like "com.dravarel.selfiemoments.action.TRANSCODE". The receiving side has to read the same keys, so two places hold the same magic strings. I want the activity to refer to the service's own public constants for the action and each extra, so there is one spelling and the compiler catches a mismatch. The values must stay the same strings the service already reads, so I need to check that those constants exist on `SMService` with exactly these values. If they differ by even a character, the extras arrive under keys the service never looks up.

In the upload branch, a `NetworkHelper` is stored in a local and then passed through `Objects.requireNonNull`. A `new` expression can never produce null, so the check does nothing. I'll construct the helper inline in the `SelfieUploadTask` call and drop the `java.util.Objects` import, which then has no other use here.

The notification method declares `notification = mBuilder.build()` before the `indeterminate` branch. The non-indeterminate branch visibly builds again before setting sound and vibrate defaults. I'll leave the local uninitialised and let each branch build it. Java's definite-assignment rule then forces the indeterminate branch to assign it as well, because otherwise `notify` would fail to compile. That makes the rule a check rather than a risk. `notification.defaults |= 0` is a no-op and can go. Sound and vibrate stay as they are.

The same sweep touches a few other spots, such as a redundant cast, magic event codes and a static call made through an instance. None of those change behaviour, so I want the tests here to confirm that nothing moved. A test should capture the intent sent to the service and assert that its action and extras use the keys the service reads, carrying the same paths and receiver. It should check that the notification still gets sound and vibrate defaults in the non-indeterminate case, and that the indeterminate case still posts a notification. It should also check that the upload task is still started with a working `NetworkHelper`.